Logging across the app goes through a homegrown `logging.AppLogger` helper that is called several different ways (`log`, `d`, `logger.d`, `forTag`, `getLogger(...).error`). We want all of it on the standard Timber library, so there is one conventional, well-known logging API everywhere, including in `VerificationViewModel`.

In `VerificationViewModel`, `timeoutExceeded()` calls `AppLogger.log("Timeout Exceeded")` before setting `timeoutWasExceeded` and running `setAsVerifiedUseCase.execute()`. Elsewhere the same helper shows up as `AppLogger.d`, `AppLogger.logger.d`, `AppLogger.forTag(...)` and `AppLogger.getLogger(...).error`. That is several entry points for one job, and probably a wrapper we no longer want to keep. I'm replacing every call with Timber and keeping each message and its format arguments exactly as they are. A plain log call becomes `Timber.d`, which assumes `AppLogger.log` was debug-level. Tagged calls become `Timber.tag(...)`, with `.d` or `.e` chosen to keep the original level.

Here it's one import and one call. The side effects around the call stay in the same order, so the verified state is still set before "TIMER_EXCEEDED" is emitted. Each other file that uses `AppLogger` needs the same swap, and that is what a test should check: that Timber's `%s` formatting gives the same messages as before. Whether a Timber tree is planted at startup, and whether the old logging module can be dropped from the build, both still need a look.